The after-alarm screen's view model still calls a time-tick helper under its old name, which the shared date/time utilities no longer expose. The project's callers now use the renamed helpers, and this screen needs to follow suit so it builds and keeps refreshing its clock-based state.

In the AfterAlarmScreenViewModel constructor, the time-tick flow comes from DateTimeUtilKt.timeTickFlow(). It is wrapped in a b_2 helper with argument 8 and then collected in viewModelScope with a WhileSubscribed-style policy from R0_2.a(3). The utility class now exposes the periodic flow as timeTickStream(), which returns Flow<Unit> and runs a callbackFlow on the main dispatcher. The Kotlin callers that still want the old name reach it through an import alias. Java has no import aliases, so here the only real choice is to call timeTickStream() directly. I won't add a forwarding wrapper to the utility class, because that would keep two names for one thing.

Nothing else in this class needs to change. The local variable stays a raw Flow, which still accepts the now-parameterised return type. The behaviour should be identical: the same tick source, scope and sharing policy.

Other files still using the retired names (dateChangedFlow, is24HourFormat, formatTime) need a look, and the project should compile cleanly. A test should check that the after-alarm date state still updates when a tick arrives.